The cartoon reader's download-management screen needs to build against the current host-activity and fragment APIs. It still calls helpers such as getHostActivity(), getHostFragment() and activity.loadChapters(), and it implements the older CartoonDownloader.DownloadListener. Other cartoon fragments are being moved onto the standard fragment accessors and the activity's chapter-refresh call. This screen should match them so the batch-download flow keeps compiling and behaving the same.

DownloadManageFragment currently resolves its host in onCreate through getHostActivity() and getHostFragment(), casting the results to IydCartoonReaderActivity and BatchDownloadManageFragment. The sibling fragments (BatchDownloadManageFragment, CartoonChapterListFragment, CartoonCatalogFragment, BuySettingFragment) are moving to the platform getActivity() and getParentFragment(). Keeping the old helpers here would leave this one class inconsistent, and probably broken if those helpers go away. The casts still throw if the host types are wrong, so that contract stays. In initData the fragment calls activity.loadChapters(). BatchDownloadManageFragment now calls refreshChapterInfo(getChapterList()), so I mirror that here with activity.refreshChapterInfo(activity.getChapters()). I still need to confirm that getChapters() on the activity returns the same list as getChapterList(), and that refreshChapterInfo really does what loadChapters did before the download cache is read.

The class should implement CartoonDownloader.DownloadListener2 in place of DownloadListener. I need to check which callbacks that interface declares and make sure every existing override still matches. Otherwise the class won't compile, or download progress will quietly stop updating. The inner adapters DownloadingAdapter and ChapterClickAdapter get an explicit final field holding DownloadManageFragment.this, the same pattern BuySettingFragment's AutoBuyAdapter uses, so helper listeners can reach the fragment through that field. A test should open the batch-download pager from the reader activity and check two things. The download page should get the reader activity and its parent BatchDownloadManageFragment. Its downloading and completed lists should then fill from readDownloadInfo, with progress callbacks reaching the adapters.